Our DI helpers are built on a homegrown InjectionModule type, and the ViewModel registrations are hand-assembled definition by definition. We want createModule and the app's modules to produce standard Koin modules, so registration is simpler and matches how Koin is normally used.

Right now CommonUtils.createModule builds an InjectionModule(false, false), runs the declaration lambda right away on the calling thread, and returns that module. AppModules shows what this costs. Each of the five ViewModels needs its own options object, an InstanceDefinition with Kind.Factory, a call to InjectionModules.addDefinition, and then ViewModelDefinitions.markViewModel. That is a lot of boilerplate, and forgetting either of the last two steps breaks a ViewModel. I can't simply wrap the wrapper, so I'm switching the type itself to org.koin.core.module.Module. I construct it the same way, with (false, false), and keep the same run-then-return behaviour, so callers see no change in timing.

With that in place, AppModules can use Koin's viewModel DSL, which adds the definition and marks it as a ViewModel in one call. Every ViewModel still resolves as a Factory, and DetailViewModel still receives its Bundle parameter. Other code that refers to InjectionModule still needs a look. A test should check that each ViewModel resolves to a new instance on every request, and that emptyModule holds no definitions.